When a map place groups several ATMs, building the list of rows creates a fresh ATM service object for every ATM in the loop. This is wasteful. The list should be built with one service reused for the whole loop, and each row should still show the full record as before.

Right now, when the overlay item is tapped, the code animates the map to the point and then loops over atmsInPlace. For each Poi it computes the distance from userLocation, or uses -1 if there is no location. It then builds a new AtmServiceImpl(mapActivity) just to call findById, copies the distance onto the full record, and adds constructRowMap(full) to the rows. So a place with many ATMs makes one service instance per row, even though the service depends only on mapActivity and so is the same for every row.

I'll create the service once before the loop and call findById on it inside the loop. Nothing else in the loop changes. Distance handling, the -1 fallback, and row construction stay as they are. A test should confirm that a multi-ATM place still produces one row per ATM, each carrying the copied distance. If findById returns null for an id, the code still fails exactly as it does now. That deserves a separate look.